Subscribing for push notifications on the trade screen currently stores the push token under the wrong preference key, and sends it to a two-step-state call instead of registering it with the backend. The push token should be kept separately from the login token and registered with the notification-update endpoint, so notifications reach the user.

Right now `invokeSuspend` in `SubscribeTokenCoroutine` saves the incoming push token under `PrefDataStore.TOKEN` via `save`. That is probably the key the auth token is read from, so a push-token refresh could overwrite the session token. It then calls `apiService.setTwoStepState(token, prefDataStore.read())`. That looks like a two-step-state call, not a push-token registration, and `read()` takes no key, so it is unclear what credential it sends. I'll write the value under a dedicated FCM key using `write`. Then I'll call `confirmToken` with the push token, the auth token from `getToken()`, and the URL built from `ApiConfig.BASE_URL` plus `"v2/users/notification/update"`. The other trade-screen coroutines now pass URLs the same way.

The catch block keeps delegating to `handleError`. I still need to check that `PrefDataStore` exposes the FCM key and `write`, and that `apiService` declares `confirmToken` with that signature. A test should check three things: the auth token stays untouched after subscribing, the push token is stored under its own key, and the request carries both tokens to the notification-update path.